The automatic measurements screen and its presenter use method names that do not match what the methods do. Confirming device deletion calls something named "selectDevice". Loading alerts is called "toggleMeasurementType". The network-error message comes from "showScanStarted", and the deleted-device toast from "showDisconnected". Loading spinners are driven by "setScanning" and "setSaveEnabled". Anyone reading or changing this flow is misled about what each call does. The contract, the presenter and the activity should use names that say what each call actually does. Behaviour stays exactly as it is today.

Today the activity's confirm-delete dialog calls presenter.selectDevice, and that method really calls deviceDataSource.deleteDevice. On completion it calls view.showDisconnected, whose body shows the "device_deleted" toast and starts a new activity. Choosing a measurement type also calls presenter.toggleMeasurementType, which only fetches alerts by measurement type id. The view methods are misnamed too. showScanStarted closes the Bluetooth dialog and shows "error_network". setScanning is the measurements loading indicator, toggled around getMeasurements. setSaveEnabled shows the collecting-data state, and the continuous-temp branch treats it specially. In the contract, connect names its fourth argument "server" and its third "patientId", and both names look wrong too. The cause is simply names that drifted from what the code does, so the fix is renaming only.

I'll rename each method to its real job: deleteDevice, loadAlerts, showNetworkError, showDeviceDeleted, setMeasurementsLoadingVisible and setCollectingDataVisible. I'll also rename the parameters in connect and its DefaultImpls bridge to deviceId and searchAndConnect. I prefer this to wrapping the old names with new ones or adding comments, because comments would keep the confusion in every call site, and the interface is internal to this screen. The presenter parameter that is called userMeasurementTypeId but holds a whole UserMeasurementType becomes userMeasurementType.

Everything has to move together. That means the contract interface, the presenter's overrides and call sites, and the activity's overrides and calls. One call is setSaveEnabled(true) in the activity-result path that also reads HOURS_CHOOSED_KEY. The comment next to the loading-state handling names setSaveEnabled(false), and it needs updating too. The bridge comment about mask bit 8 forcing the flag to false keeps its logic and only changes the name. I still need to search the project for other implementers of the View or Presenter contract, such as test fakes or mocks, since they will stop compiling or silently stop overriding. Any other caller of connect$default or the old names needs checking as well.

Since behaviour must not change, tests should pin the mapping. deleteDevice completing should call showDeviceDeleted, and a NoNetworkException there should call showNetworkError, while other errors call showError. selectMeasurementType should call setMeasurementsLoadingVisible true and then false. The connected path should call setCollectingDataVisible(true) for both branches. The connect default should still pass false when mask 8 is set.